The OTA registration worker hands resend notices to listeners through a callback method that the service callback interface no longer declares, so it no longer matches what clients implement. It should notify listeners through the interface's resend-required callback, keeping behaviour the same.

On the resend path, RegisterOtaEvent logs data and type when debugging is on. It then loops over TravelService.callbacks between beginBroadcast and the rest of the broadcast. For each listener it calls onResendRequest(resultCode, "", ""), and a RemoteException from any one listener is ignored so the rest are still reached. The callback interface now names one method per operation and declares onResendRequired(int, String, String) for this notice, with no onResendRequest. This call, and the comment describing it, point at a name that is gone. I'll switch both to onResendRequired.

I could keep an alias on the interface instead, but that splits one event across two names. The sibling workers (VerifyCodeEvent, Ipv6StatusEvent) are moving to the new names as well. The arguments, the per-listener exception handling and the logging stay as they are. Any other remaining caller or client implementation of the old name probably needs a look too. A test should register a listener, trigger the resend path, and check that onResendRequired receives the result code with two empty strings, even when an earlier listener throws.